The view-binding classes for our fragments, such as AIStoryGalleryFragment_ViewBinding, call ButterKnife helpers through unclear names like butterknife.b.c_2 and b_2 with methods a and b. This makes the binding code hard to read and keep in sync across fragments. They should use ButterKnife's normal helper and listener names, with the same lookups and click handling.

Right now the AIStoryGalleryFragment binding finds the required `next` view with c_2.a. It stores that view in target.next and attaches an anonymous b_2 whose a(View) calls target.next(). It then fills videoList and loadingView with c_2.b, passing RecyclerView.class and LoadingView.class. Judging by the arguments and the description strings, c_2.a probably means findRequiredView and c_2.b probably means findRequiredViewAsType. b_2 looks like ButterKnife's DebouncingOnClickListener, with a standing in for doClick.

I'll switch to butterknife.internal.Utils and DebouncingOnClickListener and override doClick. I keep the view IDs, the description strings, and the field order exactly as they are. I'm not replacing this with hand-written findViewById or a plain OnClickListener. That would lose the debounce and the required-view error messages, and it would drift from the other bindings. I'm making the same rename in the other fragment bindings, where c_2.a on an existing view probably maps to Utils.castView. HomeFragment is already partly moved over but still uses a and Utils.b. A test should check that each field resolves to the right type, that a missing ID still fails with the description text, and that tapping `next` calls target.next() exactly once.